The country flag placeholder draws its own hardcoded colours: a dark background tile and a grey code label. These duplicate the HUD palette as literals. It should use the shared HUD theme colours instead, so it stays consistent with the rest of the HUD and follows palette changes.

Right now CountryFlag paints its 27×18 rounded box with Color(0xFF152833). When no bundled PNG is found, it falls back to the code as text in Color(0xFFB8CAD0) at 8.sp. These are raw hex literals. The theme package already exposes named HUD colours, including hudTextSecondary, which other HUD composables use. So this component can drift from the palette without anyone noticing. I'll swap the literals for hudSurface and hudTextSecondary from com.cylano.ttx.ui.theme and drop the now-unused Color import.

I'm not adding a local constant or a parameter, because the point is one source of truth. I should confirm that hudSurface exists and has the intended dark tone before relying on it, so that nothing shifts visually. Nearby code is getting the same treatment, for example the favourite star using hudYellow instead of its own hex, so I should keep the naming consistent.

Layout, size, clip shape and the fallback behaviour stay as they are. The fallback still shows the code exactly as passed, not lowercased. A screenshot or UI test could check that the fallback text and background match the theme values when the asset is missing.